The collection getters on JKeyak return raw Sets, so callers have to cast every element and the compiler cannot flag mixed-up element types. The getters for the JKykhm, JKykkj, JKykct and JKykko collections should return element-typed Sets, giving callers compile-time checking.

Right now getJKykhms, getJKykkjs, getJKykcts and getJKykkos each return a raw Set. Every caller that iterates them probably casts each element by hand. Because the type is raw, a wrong cast only fails at runtime, and callers get unchecked warnings. The Javadoc on getJKykhms says so directly: the Set is raw and its element type is not checked at compile time. The fix is to declare each getter with its element type, Set<JKykhm>, Set<JKykkj>, Set<JKykct> and Set<JKykko>. That keeps the accessors and the Serializable class unchanged and gives no runtime cost.

Returning a raw field from a generic signature compiles with only an unchecked warning. So the JKykhms, JKykkjs, JKykcts and JKykkos fields, and the matching setter parameters, should be typed the same way. Otherwise a setter could still accept a set of the wrong type. The Javadoc line about the raw Set also needs updating. A getter on an instance made with the default constructor still returns null until a Set is assigned, and this change doesn't alter that. Callers elsewhere that cast or use raw iteration need a look; the casts become redundant, and code that stores other types will stop compiling. A test should assign a typed set, read it back, and iterate it as JKykhm without a cast, plus the null case for the default constructor.